On the In progress tab, pulling down after every post there has gone, for example because its author deleted it, leaves the refresh spinner turning for good. That tab stops reacting to pulls, so a post added later never shows up. Pulling should stop cleanly when nothing comes back, and a later pull should show the new post.

Several other Posts behaviours have no test coverage yet and need pinning down:
- the like label should read "0 likes";
- marking a post inappropriate from In progress should reach the server;
- a post can carry a picked video alongside an image;
- when the server refuses an edit, its message should appear and the form should stay open.

In `InprogressFragment`, status 1 parses `data.posts` into `postArray` and then branches on its size. When the array is empty, the else branch shows a toast after a swipe, or sets `txtMessage` otherwise. It never sets `swipeLayout.isRefreshing` to false. So a pull that comes back with status 1 and an empty list keeps the layout refreshing, and a later pull never gets through. `ResolvedFragment` has the same else branch with the same gap. The status 0 path already stops refreshing when swiped. The code's own comment says an empty status 1 should be reported the same way as status 0.

The smallest fix would be to add the missing `isRefreshing = false` to each else branch. That would still leave two hand-kept copies of the "no posts" handling in each fragment, which is how they can drift apart. Instead, I map status 1 with an empty `data.posts` to 0 before the `when`. Then the one empty path handles both cases, and the status 1 branch only has to set `isRefreshing` to false and hand the list to `setListForPost`. The early `postArray.clear()` and its comment become unneeded. `PendingFragment` needs the same care:
- parse into a local list;
- only replace `postArray` when that list is non-empty;
- stop refreshing after any swipe.

Exactly what the status 0 branches show beyond stopping the spinner still needs a look. The test should not assert more than it needs to.

The test logs in user 1 and waits for ELEVATOR on the In progress page. It deletes post 3 through the server and pulls, then waits until the layout is no longer refreshing. Next it adds a new in-progress post through the server and pulls again. Finally it requires the list to equal exactly that one description. That covers both the stuck spinner and the later pull being honoured.

The remaining tests fill gaps. The like test now expects "0 likes", so the label wording has to produce the plural at zero. The adapter's text probably needs a look. A test where user 2 taps `txtInAppropriat` on ELEVATOR in In progress, then waits for `is_inappropriated` to become 1 on the server, makes sure that action is wired on that tab and not only on Pending. The `post_Id` doc in `PendingFragment` should be narrowed to say it tracks only posts marked inappropriate, since that is all the handler compares it against.

For media, the `pictures` helper should give any `.mp4` what a device would read from it:
- width 320 and height 240;
- a duration of 2000;
- a frame at 1000000 microseconds, the middle of the clip.

These are registered through `ShadowMediaMetadataRetriever`, keyed by the file's path. The add-post test then picks porch.jpg and clip.mp4 and expects the second slot's close button to be visible. It sorts the saved media types before comparing them to Image and Video, because the order the server stores them in is not something the test should depend on.

Last, a refused edit. User 2 opens LEAK for editing from the row menu, then the post is deleted on the server and Publish is tapped. The alert should carry the server's "Post not found" text. After the positive option is tapped, the edit activity must not be finishing, so the user keeps what they typed.